The bookmarks test gets its emptied list to reload by pausing, stopping, restarting and resuming the whole activity. No user does that. What a user actually does is leave the Bookmarks tab and come back, and that path should be what the test covers. The test should open Bookmarks while it is still empty, then bookmark two articles, check the list and search, and remove both. After switching to Articles and back, it should see the "No bookmarks" empty state. Tab switches should respect the rule that a tab ignores a second tap within 500 ms.

Today `bookmarksTwoFindsOneAndRemovesBoth` keeps the `ActivityController` from `FeedTest.loggedIn()` for one purpose. After both bookmarks are removed, it calls `app.pause().stop().restart().resume()` to force the list to load again. It then looks for `ll_empty` and `tv_empty_title` inside `tab`, a view it captured earlier from the fragment tagged `TAB`. The comment says rows stay until "the tab starts again". So the test depends on a lifecycle restart, not on the tab being shown again, which is the thing a user does.

I want the reload to come from navigation. After the removals, I tap `ll_bottom_navigation_articles` and then `ll_bottom_navigation_bookmarks`, and wait for the empty view. The Bookmarks fragment may not keep the same view across the switch; it may be replaced or have its view rebuilt, which still needs checking. Because of that, I stop using the stale `tab` reference for the final check and look up `ll_empty` and `tv_empty_title` from `main`. With the restart gone, the controller is no longer needed, so I take `.get()` directly and drop the `ActivityController` import. The comment should now say "the tab is shown again".

To test re-showing and not only a first creation, I open Bookmarks once at the very start. I wait until `Host.texts(main)` contains "No bookmarks", then go back to Articles and call `Host.idle()`. This also pins down the baseline: with nothing bookmarked, the tab shows its empty state before anything else happens.

The main edge case is the tap debounce. A tab ignores a second tap within 500 ms. The second tap on Bookmarks comes soon after the first, and only a feed load and two bookmark clicks sit between them, so I sleep 600 ms before it. The final Articles-then-Bookmarks pair is safe because each is a different tab, and Bookmarks was last tapped well before. The second time I wait for the fragment, `instanceof BookmarksListFragment` alone is not enough, since its view may still be null when I reach for `rv`. The wait therefore also requires `getView() != null`.

The same pattern applies elsewhere. The push notifications test gets the same opening: it visits the notifications tab until "No notifications" shows, returns to Articles, idles, and sleeps 600 ms before the pushes arrive. That method now declares `InterruptedException`. The bookmarks test already throws `Exception`, so its signature stays as it is. What the test must pin down is that the empty state shows first, both titles are listed in order, search narrows and restores the list, removal flips icons while keeping rows, and returning to the tab shows "No bookmarks".